EditorStateDispatcher is hard to read and maintain because many of the things it calls have names that say nothing: panel registries such as d_2, h_2, g0_2, l0, m0, q0_2, u0_2, x0_2 and d1_2; methods such as B(), j(), k(), m(), h(), d0() and a(); and EditorActivity.O() and v0. The types these names point to are getting descriptive names across the project, so this dispatcher has to follow or it will stop compiling. What is wanted is a dispatcher whose references say what each case does, with every case behaving exactly as it does today.

The dispatcher switches on kind across twenty-one cases. Each case casts target to one fixed type and calls one method, usually after reading a static field from a call registry into an unused local. Case 0 does nothing but cast to PostData. Case 1 forwards host, target and flag to $AudioCompositionPCMData_EventAccessor.a. Case 12 checks EditorActivity.O(activity), locks the orientation, and only then queues activity.v0. Cases 13 to 18 pull callbacks from the panel registries with the unclear names and call h, m, setSelection, k, onMenuChanged and j on the tool panels.

I need this because the types it depends on are being renamed throughout the project. PostData becomes GlRenderView in the surface package. FocusOverlayCalls, VideoCompositionCallRegistry and the lettered panel classes go away in favour of registries named for their job. The sibling dispatchers, PanelStateDispatcher and MenuStateDispatcher, get the same treatment: their case 0 casts to GlRenderView and their overlay case calls requestPreviewRefresh instead of update. If this file kept the old names it would no longer build. So the work is to point every reference at its new name: updateFromState, requestPreviewRefresh, applyShowState, updateFrameConfig, applyTrimRange, checkCompositionLength and exportTask, plus updateHistory, reloadOptions, updateResetItem and updateTimeLabels on the panels.

I could leave thin aliases under the old names so this file would need no edits. That would keep two vocabularies alive and hide which names are real, and the other dispatchers are being edited directly anyway. So I rewrite the references in place. h0_2 and aq.r keep their names for now because nothing renames them yet.

A few spots need care. Case 2 and case 9 both want a registry called EditorCallRegistry, one from app.callbacks and one from app.operation. I write both fully qualified instead of importing either, so there is no clash. In case 1 the renamed accessor method, clearUnusedPcmCacheOnVideoRemoved, takes a core.StateCallbackHost, so host gets cast to that type. That cast will throw if a host is not that type. I probably need to confirm that every host reaching this dispatcher implements it. In case 10 the assignment from CanvasView now goes to a GlRenderView local, which still relies on CanvasView being a subtype of GlRenderView. The unused registry reads stay as they are. Reading a static field can force class initialization, so dropping those reads could probably change when registries get set up.

Behaviour has to stay identical. Case 4 still applies the transformation on the calling thread and posts the aspect and rotation work. Case 10 still clears active only when flag is false. Case 12 still locks the orientation with 14 before adding the export task, inside the same NoClassDefFoundError guard. The remaining cases keep their casts and their single calls, now under the new names.

A test should drive each kind with a target of the right type and check that the matching method runs once. It should check that case 0 and the other casts throw ClassCastException for a wrong target, and that case 10 leaves active alone when flag is true. For case 12, it should check that the export task is queued only when the composition-length check passes and only after the orientation is locked. A compile of this file together with the sibling dispatchers is the first check, since any missed rename shows up there.